Room handler messages are sent with bare numeric codes, for example 272 to open the user/host dialog from the JS bridge. These magic numbers are hard to read and easy to get wrong across modules. Senders and the handler should refer to shared, named message codes so they stay in sync.

In JsAndroidModelImpl, when the web page asks to show a user, the code takes the handler from its weak reference. If the handler is still there, it calls obtainMessage(272), puts the userId in obj and sends it. Other senders hard-code the same 272 independently: the online-user sheet, the gift cards, the admin list, the top bar and the other JS model. The receiving switch in MyHandler also uses raw numbers. If one side changes, nothing catches the mismatch, and comments like "272: …" are the only documentation.

I'm replacing the literal with the shared constant HandlerWhats.MSG_HOST_DIALIG from biz_basemodule and adding its import. The constant must keep the value 272, because the handler's switch has to match it. The misspelled name is awkward, but every caller uses it, so I keep it. The rest of the flow stays the same: the null checks, userId as obj, and sendMessage. A test should confirm that the message arrives with what equal to the handler's case value and userId as its obj.